When an order has no grand total, the savings line on the order details screen can read "null" followed by the currency, because the shown value does not match the check that decides to show it. The savings amount should always be a real formatted number.

Today the visibility check treats a missing grandTotal as 0.0 when it compares against totalWithDiscounts. The text, though, is built with a safe call on grandTotal. When grandTotal is null and totalWithDiscounts is non-zero, the condition passes, the safe-call chain yields null, and the string template prints "null" before order.currency. So the label shows, but its amount is meaningless.

I'll make the text use the same fallback as the condition: grandTotal or 0.0, minus totalWithDiscounts, then formatted. That keeps the check and the output consistent. Hiding the savings when grandTotal is null would be another choice, but the existing comparison already defines the null case as 0.0, so I'm matching that. One result is that a null grandTotal now shows a negative savings figure. A test should cover the commented example, 50.0 and 45.0 giving 5.0, plus the null grandTotal case, checking the text never contains "null".